The back-button exit confirmation on the home screen does not work: the app fails to build there. On a confirmed back press, users should see a "Fechar Aplicativo" dialog asking "Deseja Sair do Zaltaria?", where "Sim" closes the app and "Não" dismisses the dialog.

In `onBackPressed`, when `exitConfirmEnabled` is true, the code builds an `android.support.v7.app.AlertDialog.Builder`. It then calls single-letter methods on it: `a` for both the title and the "Sim" button, `b` for both the message and the "Não" button, and `c` to display it. What these names are is unclear. They are probably not part of the Builder's public API, so this does not compile. Even if it did, the overloads would hide which call sets what. I'll use the named calls instead: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The listeners stay the same. "Sim" calls `finishAffinity()` and "Não" dismisses the dialog.

The else branch stays unchanged. It calls `showVoltar()` in the webView and sets the flag. The `main` activity has the same exit dialog written the same way, so it gets the same fix. Other places that use these single-letter calls still need a check.

A test should press back until the dialog appears, then check the title and message text. It should confirm that "Sim" finishes the app and "Não" leaves it running.